Downloading files for an EPUB no longer finds the book's content folder. The package file's path ("rootfile") now lives in the parsed book description's own map, not in the old attributes. Downloads should again resolve paths relative to the package file's folder.

Right now FileDownloadRequest reads the package file path from bookInfo.attributes.get("rootfile"). It keeps everything before the first "/" plus the slash, so "dir/file" gives "dir/". A missing value or any exception gives "". The new EpubParser fills a BookConfig and stores the container's full-path under "rootfile" in rootFiles. So the lookup probably has to read bookInfo.rootFiles instead. I still need to check that bookInfo's declared type is the parser's BookConfig and exposes that field. I am changing only the source of the string. The slicing logic and the try/catch fallback stay as they are, so callers see the same folder format.

Edge cases: an EPUB without container.xml leaves rootFiles empty, so get returns null. indexOf then throws inside the try, and the comment says that case gives "". A root-level package file has no slash and keeps its existing branch. While I am in the file, I am also moving the okio imports below the java imports. Tests should check that "OEBPS/content.opf" yields "OEBPS/" and that a book with no rootfile entry yields "".